The add-medication doctor card refers to the doctor comparator by a name that does not resolve as a Java source reference, so the card does not build. Doctor screens are being added that sort doctors the same way, and everything needs to compile with the shared comparator.

Right now the card imports `Doctor$DoctorsComparator` as if it were a separate top-level class. It then sorts `allDoctors` with it once, right after loading the default user's doctors from `DatabaseManager`. The `$` form is unclear as a source name. Java source reaches a nested class through its outer class with a dot, so this import probably fails to resolve, and the sort call fails with it. The new doctor list screen already writes `new Doctor.DoctorsComparator()`, which confirms the comparator exists as a nested class of `Doctor` and can be built with no arguments.

I'll drop the `$` import and write `new Doctor.DoctorsComparator()` at the sort call. `Doctor` is already imported, and this matches the new doctor list screen. Importing the nested class on its own would also work, but the qualified form keeps one spelling across files. The sorting behaviour itself doesn't change. The existing comment says `refreshDoctors` reloads without sorting; that path still needs a separate look. The check is that the module compiles and the spinner lists doctors in comparator order.